The pager tag shows the "next" (>) and "last" (>>) links whenever the current page is not the last page, including when the current page is already past the last one, for example after a too-large page number arrives. Those links then point to pages that do not exist. They should appear only when there really is a later page.

Today the tag decides whether to append the next and last links by checking currentPage != maxPage. That covers the normal case but is wrong once currentPage ends up above maxPage. This can probably happen when the request carries a page number beyond the real page count, or when maxPage is small or zero. In that state the tag still offers a jump to nextPage, which lies even further out, and a ">>" link to a page lower than the current one. Switching the test to currentPage < maxPage matches the meaning "there is a later page". It costs nothing at the exact last page, where both tests agree.

The request-based Pager constructor is also being made to tolerate a non-numeric page parameter, so that odd input no longer breaks parsing. A test should render the tag with currentPage below, equal to and above maxPage, and check that the links appear only in the first case.